The billing preview screen reaches its arguments through an unclearly named `o0()` call. It also builds the billing screen's arguments and looks up its background colour through project-local helpers (`BundleUtils`, `ValuePair`, `ColorLookup`). These duplicate what AndroidX and Kotlin already provide, which makes the fragment harder to read and keeps it tied to extra utility code. The preview screen and the fragment that routes to it should use the standard framework calls, and their behaviour should stay the same.

Today `getGroupId()` reads "groupId" out of `o0().get(...)`. It accepts only an Integer and throws IllegalArgumentException with the message "Bundle.getValue returned null" for anything else. The buy path navigates with `BundleUtils.bundleOf(new ValuePair<>(...))`, and `onViewCreated` resolves the background through `ColorLookup.getColor`. Each of these has a standard counterpart. `o0()` is the fragment's argument bundle, so `requireArguments()` replaces it. `androidx.core.os.BundleKt.bundleOf` taking `kotlin.Pair` replaces the bundle helper, and `ContextCompat.getColor` replaces the colour lookup. I'm choosing the real library calls over renaming the local helpers. The Kotlin `BillingFragment` already uses `bundleOf("features" to ...)`, so both sides then share one bundle format.

`BillingNavigateFragment` has the same pattern and needs the same treatment. In that class the `R(Bundle)` override becomes `onCreate`. Once both classes stop referencing `BundleUtils`, `ValuePair` and `ColorLookup`, I should check whether anything else still uses them. I won't delete them without checking.

The edge cases must keep their behaviour. A missing or Long-typed "groupId" still has to throw in both fragments, and a positive id must still arrive as an Integer so `getGroupId()` on the destination keeps working. `requireArguments()` also throws IllegalStateException when there is no bundle at all, and I should confirm that is acceptable. A test should navigate from preview to billing and check that the destination sees the same Integer groupId. It should check that a non-Integer argument still fails with the existing message. It should also check that the view's background equals the colour resource from `PreviewData.backgroundColorResId`.